The commission API interface, like several sibling API interfaces, marks its endpoints with annotations and return types whose names are unclear: `@o(a = ...)`, `@f_2`, `@e_2`, `@c_2`, `@t`, `@s`, `@a_2`, and an `io.b.f_2` return type. Nobody reading or editing these interfaces can tell at a glance which call is a GET or a POST, or which argument is a form field, a query parameter, a path segment or a body. I want these interfaces to use the ordinary Retrofit HTTP annotations and RxJava types by their real names. Every endpoint must send exactly the same requests as it does today.

Today `CommissionApi` declares ten endpoints. Each one carries annotations imported from `e.c` and returns `io.b.f_2<...>`, and every annotation that takes a value passes it through an attribute named `a`. Read from how they are used, `o` and `f_2` carry relative paths such as "cps/order/getPage" and "trade/transferOrder/{orderId}", and `e_2` sits above methods whose parameters all use `c_2`. `t` names URL parameters, `s` fills the `{orderId}` placeholder, and `a_2` is the unnamed parameter on `markOrdersRead`. That is the shape of Retrofit's POST, GET, FormUrlEncoded, Field, Query, Path and Body. `OrderApi` already imports `retrofit2.http.Body`, `Field`, `FormUrlEncoded` and `POST`, so the project depends on those types. Still, the meaning of the `e.c` names has to be inferred, and that is the problem.

The fix is a name-for-name substitution with no change in behaviour: `o` becomes `@POST`, `f_2` becomes `@GET`, `e_2` becomes `@FormUrlEncoded`, `c_2` becomes `@Field`, `t` becomes `@Query`, `s` becomes `@Path` and `a_2` becomes `@Body`. The `a = ` attribute becomes the plain value argument, and `io.b.f_2` becomes `io.reactivex.Flowable`. I am applying the same mapping across `PromotionApi`, `DiscoverApi`, `MemberApi` and `OrderApi`, plus the other API interfaces, so the codebase ends up with one vocabulary. A partial pass would leave both spellings side by side.

In this file I keep the return type fully qualified as `io.reactivex.Flowable<...>` rather than importing it. The fully qualified form used to be forced, because the imported `e.c.f_2` annotation clashed with the simple name of `io.b.f_2`. That clash no longer exists. Keeping the qualified form anyway limits each method to a one-for-one line swap and leaves the parameter layout and javadoc untouched. `OrderApi` already imported the reactive type, so there I switch the import to `io.reactivex.Flowable` and use the short name.

The edge cases are all about keeping the wire format identical. `listCommissionOrders` and `listDrawRecords` take limit before offset, and the javadoc warns that swapped ints still compile. I must keep parameter order and key names exactly as they are. That includes `@Field("name")` for nickname and `@Field("code")` for checkCode in `bindAlipayAccount`, and `money` for the BigDecimal in `withdrawMoney`. The query parameters on `listCommissionOrders` stay on a POST. Converting them to fields would change the request, so they stay as `@Query`. Every method using `@Field` must keep `@FormUrlEncoded`, or Retrofit rejects the method when it is first called. `markOrdersRead` must stay a `@Body` list, so it still sends one JSON body.

Other things probably need a look. The Retrofit builder has to register an RxJava2 call adapter for `io.reactivex.Flowable`. Callers that subscribe to these methods may reference the old `io.b.f_2` type in variables or helper signatures. Any remaining interface that still imports from `e.c` should be converted in the same pass so nothing mixes the two.

A test should build each interface through Retrofit against a local mock server and record the outgoing request. For `CommissionApi` it should pin down the following:
- the HTTP method per endpoint;
- the path, including the substituted orderId;
- the query string on `listCommissionOrders` and `hasPermission`;
- the form-encoded keys and their order in `listDrawRecords`, `withdrawMoney` and `bindAlipayAccount`;
- that `markOrdersRead` sends a single body.

Asserting that every method of every interface can be called without Retrofit throwing also catches a missing `@FormUrlEncoded`.